When something touches a rift during a wave, it is thrown to a random spot up to 400 blocks away, but it keeps the rift's height. Players and mobs end up hanging high in the air or stuck inside terrain instead of standing on the ground. Also, once the variant 4 rift has summoned its boss, the rift can push that boss hundreds of blocks away, so the fight falls apart. Thrown entities should land on the ground, and the summoned boss should stay near its rift.

Right now both collision hooks in RiftEntity, func_70100_b_ and func_82167_n, call func_70107_b with a random X and Z within 400 blocks of the rift and reuse the rift's own Y. So a rift at y 80 drops whatever it throws at y 80, whatever the terrain there looks like. I'll move the throw into one private helper so the two hooks stay in step. It looks up the MOTION_BLOCKING heightmap at the target column and teleports with func_70634_a, which probably also syncs the new position to the client, rather than just setting the position. It only runs when the world is not client-side, so the random target is picked once, on the server. The second problem is func_82167_n: for variant 4 it also hits the summoned boss, which I take to be the Feral Enderman that can be pushed. I'll skip the throw there when the variant is 4 and wavesSummoned is above zero. The func_70100_b_ path keeps throwing as before, and I still need to check that it can't reach the boss too.

The existing player test expects y 80, which becomes 0 because the test world has no blocks in any column. For the boss test I'll set the rift's random seed to 12345 one tick before the wave, so that this boss is the one summoned. I'll keep the monster list and, after the rift dies, check that every entry is within 40 blocks of it.